The "Me" screen can misbehave in two ways. After the fragment's view is freshly inflated, the screen can still act as if an old view were reused. A successful name-card response (code 10005001) can also arrive with no current card, for example after a logout. Both cases should be handled without crashing or showing wrong state.

In onCreateView, MeFragment returns the existing rootView on one path and inflates kk_me_fragment on the other. The inflate branch never resets viewReused, so a true value left over from an earlier reuse survives a fresh inflation. Code that reads viewReused would then skip setup the new view needs. I'll set viewReused to false right after inflating. The other branch should probably set it to true, but I still need to check that.

In the HTTP callback, a successful 10005001 response goes on to compare against and replace nameCardInfo. The comment says nameCardInfo is set in refreshUserInfo, which runs only for logged-in users. If the reply arrives after logout, or before the card was ever set, nameCardInfo is null and the same-user check would probably throw. Adding a null guard to the condition drops such replies, the same way stale replies after an account switch are already ignored. Tests should cover a 10005001 reply arriving with nameCardInfo null, and re-inflation after a reuse resetting the flag.